When a shop's catalog second level opens from the mall's catalog grid (for example 咖啡茶饮 → 挂耳咖啡), and when a channel's shop search opens from the brand tab, the loading page stays over the screen. The products or shops have arrived but cannot be seen. The loading page should go away after its usual delay so the listed items show. Empty and error pages should still appear when they apply.

In BaseActivity, LoadSercive(view) registers the view with LoadSir, and its reload listener calls getMethod(). Nothing ever swaps the loading callback for success. Screens whose answers post an empty, error or timeout page through PostUtil get out of the loading state that way. A screen whose data simply arrives and fills a list is probably left under the loading page for good, which would explain SecondShopActivity and NewRetailSearchActivity. I could add a showSuccess call in each screen's response handler, but that fix would be scattered and easy to miss on the next screen. Instead I fix it once in the base class. A private loadPage() calls PostUtil.postSuccessDelayed(mBaseLoadService) and then getMethod(). LoadSercive runs it right after registering, and the reload listener calls it too, so a retry gets the same treatment. The edge case is ordering: an empty, error or timeout page an answer posts through PostUtil comes after the delayed success and stays, so real failures still show. I still need to check how PostUtil orders its posts. I'll update the class comment to match.

The tests launch each screen the way the app opens it, with the extras its caller passes. They advance past the loading delay, then assert that a known item ("挂耳咖啡 10 包" and "晓光咖啡") is on screen and that loading_callback_text is not.